The add-IPTV dialog no longer fits the rest of the cast-media screens. It extends the generic dialog base rather than the shared cast-media dialog base, so it does not compile against that base's lifecycle hooks. It also wires its four option rows through view ids that the four-text layout binding does not appear to expose any more. The dialog should behave like the other cast-media dialogs. Each of its four options should open the matching IPTV action, and the file picker should stay usable from the code that handles those options.

Right now DialogAddIPTV extends BaseDialogFragment<FourTextBinding>. It overrides an empty initData. In its view setup it attaches an IptvOptionClickListener, carrying indexes 0 to 3, to binding.firstOption, secondOption, thirdOption and fourthOption. The file-pick launcher is a private property, registered at construction time with GetContent and a Task2 callback.

The cast-media screens share a dedicated base class, BaseDialogCastMedia, so I am moving this dialog onto it. Its empty hook is observeViewModel rather than initData, so the override gets that name and stays empty. The generated FourTextBinding appears to name the four rows valueOne through valueFour, so I will point the same four listeners at those, keeping the 0 to 3 order. I still need to check the layout to confirm those ids exist and that they are the clickable rows, not inner text views. I also drop private from pickFileLauncher. Code that reacts to an option, probably IptvOptionClickListener or Task2, needs to launch the picker on the dialog, and the project probably does not use an extra accessor for this elsewhere.

The launcher has to stay a property initializer. registerForActivityResult must run before the fragment is created, so I will not move it into a lifecycle hook of the new base. I also need to confirm that BaseDialogCastMedia takes no constructor arguments and does not already set up the binding in a way that conflicts with the setCanceledOnTouchOutside call. A test should check that tapping each of the four rows dispatches its matching index. It should also check that the picker can be launched from outside the dialog, with the result going back through the Task2 path.